The thumbnail for a device whose single picture stands for three lenses is cut wrongly. It takes a horizontal band, one of several slices from top to bottom, when it should show the left lens. That lens's extent is known as a percentage of the picture's width in full view. Thumbnails should show that left lens area, and the whole picture whenever no splicing information is available.

Today getFakeTripleThumbBitmap takes an int array from the splicing util. When the array is null or has fewer than two entries, it returns the source as is. Otherwise it returns getPart(source, params[0], params[1]), which is one part counted top to bottom. The splicing util is becoming a structured Params holder with split-view and full-view areas for the left lens, in percent. So the thumbnail should use the full-view left area's width, fullLeftParams.w. It should crop from the left edge at full height, because the lenses sit side by side rather than stacked.

The width is source width times w divided by 100, in integer math. A null params object or a zero width, which is what the util's empty Params gives now, falls back to the whole source. I cap the width at the source width so an oversized percentage cannot make createBitmap throw. Every caller that passed the int array probably needs updating to the new type. A test should check three things: null and empty params return the same bitmap, 50 percent gives half the width at full height, and more than 100 percent is clamped.